The live/video chat comment list misbehaves in a few ways. If the comment list is refreshed by passing back the same list the adapter already holds, every comment disappears. A comment with a prize shows a blank prize icon when there is no picture for it. Picture grids in comments get more and more spacing as rows are scrolled and rebound. Video item sizes come out wrong on screens whose width rate is fractional. The comments should keep their data, show no empty prize icon, keep steady grid spacing and size video items correctly on every screen.

In setCommentDatas the adapter calls this.list.clear() before assigning datas to this.list. Since the adapter keeps the caller's list itself after the first call, a caller that later passes that same object back clears its own data and then reassigns the now-empty list. I only clear when the incoming list is a different object. The identity check is what matters here, not equals. Clearing a different previous list is still needed, and it is the old behaviour. A test should call setCommentDatas twice with the same list and check that the items survive.

For the prize icon, the non-empty branch sets ivPrize to VISIBLE and loads a picture only if getLivePrizePicture() is non-empty. With no URL the view stays visible but empty, or it keeps a stale image from a recycled row. Hiding it in the else branch fixes both cases. For rvPic, item decorations are never removed on rebind, so a recycled holder probably gains another spacing decoration each time it binds and the gaps keep growing. I remove them with removeItemDecorationAt(0) until getItemDecorationCount() is zero, before the layout is set up. A decoration added later in that branch then starts from a clean state. I should confirm where that add happens in the rest of the method.

The size calculation has a precedence bug. (int) applies only to DisplayUtil.getRateWid(context), so a fractional rate is truncated before it is multiplied by 2 * oneSideMargin. I wrap the whole product so only the result is truncated. With a rate of 1 the result stays the same (1080 − 168 = 912, height 510), so a test should use a fractional rate. The comment describing the cast has to be rewritten to match.